The app bar component no longer builds against the current shared presentation layer. Several shared pieces it depends on have changed shape: the component base class, the state-update helper, the account portfolio UI model, the account-type label helper and the analytics event objects. Other components such as the account-type selector and account configuration screens are being updated the same way. The app bar needs to compile again and behave exactly as before: the same loading state, portfolio card, segment switching, retesting sheet and timer, and the same analytics events per segment.

Today AppBarComponent extends ComponentBase with four type arguments (Action, AppBarModelState, ViewState, Event) and passes its initial states as the named arguments initialModelState and initialViewState. Every state change goes through setView with a lambda that reads the current view state as `it` and hands it to a private helper such as selectSegment, showRetestingBottomSheet, finishRepeatTest, applyPortfolioStats or applyRetestingTimer. The portfolio card is built as a PlatformAccountPortfolio with isValid, an AccountInfo using type and platformInfo, and isProfitable. The segment analytics refer to QuotesOpenedEvent, TradesOpenedEvent and HistoryOpened directly as values.

The base class now takes only three type arguments and no longer carries an event type. It also takes its two initializers positionally, which is how the sibling view models are switching too. Its setView probably takes a lambda with the view state as receiver instead of as a parameter. That is why each `it` has to become `this`. The portfolio model's fields have been renamed to isSelectedAccount, accountType, platform and isPnlShown. The resource-provider account-type helper is now called on the account type as an extension. The three analytics events are reached through a singleton accessor, `instance` for two of them and `INSTANCE` for HistoryOpened. Those accessors probably come from their declaring classes, and I need to confirm each spelling against them, because they differ.

I am keeping the private helpers as plain functions that take the view state explicitly, and passing `this` into them, instead of turning them into extensions on ViewState. The receiver lambda would make extensions read naturally, but that means rewriting every helper and its callers for no change in behaviour. The smallest correct edit is to swap the argument. The same goes for the base constructor. I pass the two lambdas positionally in the same order, model state first and view state second, to match the other components, rather than guessing at new parameter names.

Some behaviour has to stay exactly as it is. The initial view state still starts with isLoading = true. isLoading still follows portfolioStats == null. The pnl visibility flag still uses the same comparison against BigDecimal.ZERO, now under the new name. RepeatTestClick still closes the sheet before it calls retestingPermissionUseCase, so the sheet closes even when the call fails. The timer collector still applies a null timer, which clears retestingTimer. The segment index lookup is unchanged and still assumes the index is within items. Dropping the Event type argument means I should check that nothing in this component emits a component-level event. The base class probably no longer offers a way to do that.

Beyond this file, the fragment hosting the screen is moving to the renamed screen parameters and the TradingSegment.Quotes/Trades/History names, which this component already matches in sendSegmentEvent. I still need to check any other users of PlatformAccountPortfolio and the old accountTypeByResourceProvider signature elsewhere in the project.

A test should pin down the mapping from portfolio stats to the card. Login, the account type label, platform, currency, isDemo and the formatted balance should land in the renamed fields. isPnlShown should be false for a zero pnl and true otherwise. A null stats value should give no portfolio and a loading state. It should also check that selecting each segment sends the matching event object to the Firebase provider. It should check that each setView update builds on the current state, for example that a timer emission followed by a null clears the timer, and that showing then hiding the retesting sheet restores the previous sheet state.